The document, audio and video upload page has fallen behind the shared fragment base class, ViewModel helpers, language dialog, router and data-binding setup that the rest of the app now uses. It still uses the old override names, unchecked binding casts, old observer extensions and old field names, so it no longer fits those APIs. Its layout also has no registered binding. The page should build and open again with the same behaviour as before: the language bar, the voice-or-file dialog choice, at most three recent records, the analytics page key, and the picker and upload navigation.

Today the fragment extends the non-generic `BaseInjectFragment2`. It gets its binding two ways, and both are unchecked casts. One is a private `binding` getter that casts `mDataBinding` to `FragmentUploadDocumentBinding`. The other is `initView(dataBinding: ViewDataBinding)`, which casts its argument again. The layout id comes from a `layoutId` property override. Observation goes through extension calls: `recordViewModel.observeViewModel()` and `someLiveData.observeInViewLifecycle { }`. Records are read from `currentRecord` and pushed with `mResultVm.submitList`. The language dialogs get their listener through `dialog.toLanguage`. The analytics key comes from `ocrType.ocrTypeKey()`, and the voice check is `OcrTypeCheck.isVoiceType`.

The base class and its helpers now expect something different. The base class takes the binding type as a type parameter and hands a typed binding to `bindData`. It exposes `getLayoutId()` as a function and provides `observeViewModel(vm)` and `observeInViewLifecycle(liveData) { }` as members. The record ViewModel exposes `recordListData`, and the result adapter takes `setData`. The dialog's listener slot is `selectListener`. The type-to-key mapping lives on `AppContextHolder.toKey`, and the voice check is now `OcrTypeCheck.needsVoiceInput`. So this is an adaptation, not a redesign. Each old call maps to exactly one new one, and I want the behaviour around each call to stay as it is.

I could keep the private cast getter and leave the base class raw. But the generic parameter is the reason the base class changed: it removes both casts and lets the compiler check the binding type. So I pass `FragmentUploadDocumentBinding` as the type argument and drop the getter. The rest of the class can then use the inherited `binding` directly. That matters for the `languageFrom` observer, which writes to `binding.settingItem` and `binding.tvPreLangText`.

The layout also has to resolve to a binding. Probably nothing currently maps `fragment_upload_document` to a binding, so inflation would fail or come back null. I need an abstract binding that holds the page's views and the `lifecycleOwnerFragment` variable. I also need an implementation that wires eight of its views' clicks to the fragment and sets up the record list. That implementation has to be registered in `DataBinderMapperImpl` next to the other layouts. Its field names must match what the fragment already uses, such as `settingItem`, `tvPreLangText` and the record list. The picker and upload paths probably still call router helpers for video selection, the local file search and conversion, so those need extension functions on `RouterUtils` that this file imports.

The cases to watch are small. The record observer has to keep the cap: if the list has more than three entries, show `subList(0, 3)`, otherwise show the whole list. The `isVoiceType`/`needsVoiceInput` swap must keep the same split, with audio and video on the VOICE/TO_VOICE dialogs and documents on the file dialogs. The `languageTo` observer still branches on `toDialogType == TO_VOICE` and the `aliAppKey` check, and nothing there should change. The VIP cashier call now takes its key from `AppContextHolder.toKey(ocrType)`. The page tracking event is that same key plus "首页". Both must produce the same key as before, which I still need to confirm for every `RCOcrType`.

For tests, I want to cover these points. First, that the fragment inflates through the registered mapper and gets a typed, non-null binding. Second, that four or more records show exactly three, and two records show two. Third, that a change to the source language updates both labels. Fourth, that an audio or video type opens the voice dialogs and a document type opens the file dialogs. Last, that the tracked event code and the cashier key match the old `ocrTypeKey()` output for each type.